The product detail binding calls helpers with unclear names (b0, T.a_2.a, c0) that do not match the data binding library's API. It should use the library's own calls for view mapping, text setting and field-change handling. Then it compiles against the real ViewDataBinding base class and reads like the other bindings being moved the same way.

Right now ProductDetailBinding3 builds its view array with ViewDataBinding.b0(view, 3, null, null). When stateFlags is nonzero, it sets subtitleView and titleText through T.a_2.a. It also overrides c0(localFieldId, fieldId, obj), which just returns false. None of these names means anything on its own, and they probably don't resolve against the library. I'm using the real entry points: mapBindings(null, view, 3, null, null) with the leading bindingComponent argument, TextViewBindingAdapter.setText for both text views, and an override of onFieldChange.

The catch is that onFieldChange takes (localFieldId, obj, fieldId). That is not the order c0 used, so I have to move the parameters, not just rename the method. Here the body returns false, so the swap can't change behaviour. In bindings like ProductItemBinding that cast obj to LiveData, getting the order wrong would break. The other bindings need the same edits. A test should check that a rebind with state flags set writes the author text into both views, and that onFieldChange returns false.